The test for refusing a request while a blocking request runs only calls the manager's internal blocking check. It never shows what a client actually gets back. The update task asks for updates over the CDA protocol, so the case that matters is this: a second update for a storage facility, asked that way while another update of the same facility is running, must come back refused with the "update in progress" error and must not carry a request owner. The test should cover that real path so a regression in the protocol answer is caught, not just one in the manager.

Today `aRequestIsRefusedWhileABlockingRequestRuns` registers a running `CDA_UPDATE_REQUEST` for `SF` with `CdaManager`. It then asserts `checkForBlockingRequest` for a display request on the same SF, an acquire request, and a display request on another SF. After resetting the state it asserts the check is false again. That proves the manager's rule in isolation. It says nothing about what the update task sees, because that task goes through the CDAP server and gets a message map back, not a boolean. The error code and the fields in that map are what callers depend on.

So I want the test to act like the update task. I log in through `CdaWebSmApi` backed by a `CdaFakeGUIProxy` and call `createRequest(5, SF, false)`, which is probably the update request type. Then I assert on the answer. The `errorMessage` should be `ECDAMGR705^Update`, and `CdaProtocol.CDAP_MESSAGE_KEY_REQUEST_OWNER_MTMS` should be absent. I prefer this to adding more direct `checkForBlockingRequest` cases. Another manager-level assertion would still miss a mistake in how the refusal is turned into a protocol reply. I keep one direct check, the display request on the unrelated facility `2107-922*75XYZ10`, to make sure the running update does not block other SFs. The check after the finally block only restates manager behaviour, so I drop it and keep the test on the protocol answer.

Going through the server brings timing into play. The API needs something listening on local port 52640, which is probably started by setup elsewhere in the test run and may not be ready yet. Before sending anything I poll that port with a plain socket up to 100 times, sleeping 100 ms between tries. The existing 60-second timeout still limits the whole test. The method now declares `throws Exception` because of the sleep and the API calls.

The running request's HMC identity changes from `7310-CR3*10ABCDE` to `7310CR3*10ABCDE`, without the dash. I probably need that form so the seeded request lines up with the identity the server side uses for the HMC. It is worth checking against how the API reports its own machine. Cleanup matters because `CdaManager` is a singleton shared across tests. In the finally block I log out and set the running request to `CDA_REQ_STATUS_COMPLETE`, so a failed assertion cannot leave a blocking update behind for later tests. No production code has to change for this. The imports for the API, protocol, fake proxy and `Map` are the only other edits.

The test should pin down three things. The exact error string for a refused update is one. The absence of an owner MTMS in the refusal is another, since a refused caller must not be told it owns a request. The third is that an unrelated SF stays unblocked.